Several Robolectric test classes each keep their own copy of the Restaurants category index (3). Most of them also repeat the same fresh-app, launch, and device-at-centre setup. The tests should share one definition of each, so a change to the category or to the startup sequence only needs to be made in one place.

Right now CameraViewTest has its own private RESTAURANTS = 3 and passes it to TestSupport.openCategory. FavouritesTest, PlaceDetailsTest, SettingsTest, MapsTest and PlacesListTest each declare the same constant. Most of them also open setUp with the same three calls: freshApp, launch, deviceAtCentre. If the categories are ever reordered, every copy has to be found and fixed. I'll move RESTAURANTS into TestSupport next to CENTRE_LAT and CENTRE_LNG. Then each test refers to TestSupport.RESTAURANTS and drops its local field. PlacesListTest keeps its AQUARIUMS, since only it uses that.

For the repeated setup, I'll add a TestSupport helper that runs the three calls in the same order and returns the activity. Test classes with that exact setUp switch to it. CameraViewTest's test calls launch and deviceAtCentre inline without freshApp, so the helper would change its behaviour. There I only replace the constant. No assertions change, so the existing tests passing unchanged is the check.